Across the recipe activities, every page change copies the page text into a throwaway local named strConTab before putting it on the text view. The same name is declared again in each click handler, which reads as shadowing and adds clutter. The pager code should read more simply, with no change in behaviour.

In BakedkalichipsActivity, the code fetches list.get(num) in three places: once at start-up and once in each of the b_previous and b_next handlers. Each time it stores the result in a local strConTab and then passes that to textview1.setText. Each declaration lives in its own scope, so nothing breaks. Still, the outer one and the inner ones share a name, which looks like shadowing, and the extra variable says nothing. Passing list.get(num) straight to setText gives the same result. I am not pulling this out into a helper, because the other recipe activities use the same pattern and are being cleaned up the same way. A shared helper would mean touching every class for very little gain.

The behaviour does not change. The bounds checks num > 0 and num < list.size() - 1 stay exactly as they are. The start-up call still runs after the list is filled, so get(0) has a page to return. A test should check that the first page shows on launch, and that stepping past either end leaves the text unchanged.